The dynamic-module services, RoomTaskModule among them, type their owner parameters with an unclear lifecycle type, `o0O0ooO_2`, imported from androidx.lifecycle. These signatures should take the standard androidx `LifecycleOwner`. Callers could then pass activities, fragments and other lifecycle owners directly and read the APIs without guessing.

RoomTaskModule implements IRoomTaskService through BaseDynamicModule. Its getViewModel(owner) forwards to getService().getViewModel(owner). The anonymous empty service always returns null. Both overrides, and the interface method they implement, take an owner typed as `o0O0ooO_2` from androidx.lifecycle. The name says nothing about its role. The parameter is only forwarded to a view-model lookup, so it is really a lifecycle owner, and `LifecycleOwner` is the type that states that.

I could add an alias or an overload. Either would leave two names for one concept. Swapping the import and the parameter type in place keeps the behaviour: the null from the empty stub and the plain forwarding both stay as they are. The interface has to change together with this module, or the overrides stop compiling. The same type appears in the Domino, Ludo, EnterEffect, Search, Store and Message services, so I'll change those at the same time. Any remaining callers and implementations probably need a look as well. A test should check that RoomTaskModule.getViewModel accepts a LifecycleOwner and still returns null when the empty service is active.